When a name filter is active in the student list and the next page of students arrives, the new rows appear even if they don't match the filter. Clearing the filter then shows the loaded rows out of load order. Rows that arrive later should follow the filter in force, and clearing it should restore every loaded row in the order it was loaded.

Right now `addItems` takes `start` as `myList.size()` and inserts each new item at that index in both `myList` and `origianlData`. It then notifies and bumps `start`. That only works while the two lists are the same size. Once `filter` has shrunk `myList`, the new items are inserted part-way into `origianlData` instead of at its end, which breaks load order. They also land in `myList` with no check against the query. I'll have the adapter remember the text last passed to `filter`, starting as an empty string. In `addItems`, every item goes to the end of `origianlData`, and only items whose name contains that text, compared in lower case, go into `myList` with an insert notification. An empty text matches every name, so unfiltered paging still inserts at 10, 11 and 12 for three new items after ten rows. I should check that this matching rule is the same one `filter` applies, and whether `getStudentName` can be null, since the check calls `toLowerCase` on it.

The other adapters that page and filter the same way have the same flaw. The student search-all and both employee adapters (which match on `getEmpName`) need the same treatment. A test should load a page, apply a query, and load another page. It should then assert that only matching rows are shown, and that clearing the query brings back all rows in load order.